PathathikalDetailsAdapter has no way for callers to ask it to redraw. Its list is held by reference, so callers that change it must trigger the RecyclerView update from outside. Callers should instead be able to tell the adapter itself to redraw after changing the shared list.

PathathikalDetailsAdapter keeps the ArrayList<ProfileRecord> passed to its constructor by reference. It has no setter, and nothing of its own to redraw rows. Its onBindViewHolder calls listener.onSelected(detailsList.size()) when the last position binds, probably to ask for the next page. When that page arrives, the caller appends to the same list and must call notifyDataSetChanged on the adapter directly. The constructor comment already says changes reach the screen only if the caller mutates the list and notifies.

The sibling adapters, such as NotificationAdapter and EstablishmentAdapter, replace their list reference in a setter and then redraw. I am not copying that here. The comment states that this adapter has no setItems, so I am adding a plain refresh() that only calls notifyDataSetChanged and leaves the reference alone. I am also updating the comment to say callers call refresh. I still need to check the callers that mutate this list and switch them to refresh().

A test should pin two things. After mutating the list and calling refresh, getItemCount should match the new size. The last-item bind should still report that size to the listener.